The install-starting method on AppListScreens is being renamed from launchInstall to startInstall, as part of a wider move of screen helpers under consistent names. RefreshAction still calls the old name, so the build fails. It should call the new name and keep passing the same flag per kind.

RefreshAction switches on kind. Case 0 calls AppListScreens.launchInstall with the refresh callback, context, repository, scope, download and install states, detailsState, viewModel and packageName, and a final false. Every other kind makes the same call with true. Related call sites are moving to AppListScreens at the same time, for example cancelInstall, StatusChip and navigateBack, and some helpers get new names along the way, such as goBack becoming resetToHome. Once launchInstall becomes startInstall, this class no longer compiles.

The fix is to point both branches, and the class doc comment, at startInstall. The argument order and the false/true split stay as they are. I am not keeping a forwarding launchInstall alias, because the other callers are being migrated directly and an alias would leave two names for one action. Any remaining launchInstall callers probably still need a look. A test should check that kind 0 passes false, that any other kind passes true, and that b() still returns e9.k_2.a.